The route detail layout test covers editing a waypoint's name, altitude and altitude type, but not the desired time over the waypoint. Setting that time in its dialog and then clearing it with "Reset time" should be covered, so a regression in either step gets caught.

In RouteDetailLayoutJobsTest, the waypoint-edit dialog is driven through the altitude type picker ("MSL"). The name is then set to "CCC" and the altitude to "3000" before save is clicked. The desiredTimeEdit field never gets touched, so nothing checks that the time dialog fills the field or that the reset control clears it. I'll add that step right after the altitude type choice, using the same dialog and helpers the test already uses.

I click desiredTimeEdit and confirm the latest dialog with its okButton. Then I assert that the field's text is non-empty. I don't assert a specific time, because the default value probably depends on the current clock and would make the test flaky. Next I use ScreenTestSupport.clickText on the "Reset time" label and assert that the field reads exactly "". Running the reset before the name and altitude edits keeps the existing save path unchanged.